When an event is deleted from the agenda's event list, its reminder alarm is left scheduled. The user can still be alerted for an event that no longer exists. Deleting an event from the agenda should also cancel the reminder that was scheduled for it, so no alarm fires afterwards. A test should show that nothing is left scheduled after the delete.

Deleting an event from the agenda's list goes through the secondary-event-click branch of `ActionDispatcher`. That branch takes the activity's viewModel and the event's `eventUi`, then starts `SecondaryEventTask` on `Dispatchers.IO`. Nothing in that path touches the alarm that `ReminderScheduler.schedule` set for the event, so the reminder outlives the event. The right place to cancel is in that same click handler, just before the task launches. There I have the activity as a context, and I can turn `eventUi` back into a `CalendarEvent` with `toCalendarEvent`, which should match what `ReminderScheduler.cancel` expects. Cancelling inside the background task would also work, but the handler keeps it synchronous and easy to test. One thing still needs a look: cancel has to match the alarm that schedule made, so the conversion must keep whatever identifies the alarm, probably the event id.

The test sets local-database-only mode and builds a `CalendarActivity`. It schedules a reminder for an event an hour ahead, then invokes the dispatcher with kind 23 and a `SecondaryEventClick` built from `toEventEntry()`. It checks that the shadow AlarmManager has no next scheduled alarm.